The result collector for bus schedules catches every Throwable and only logs it, so coroutine cancellation is swallowed. A cancelled collection keeps running instead of stopping, which breaks structured concurrency and can leave work going after the scope is gone. Cancellation should propagate.

Inside BusSchedulesViewModelResultCollector, the emission work is wrapped in a try/catch on Throwable. Its comment says plainly that any throwable, cancellation included, is logged through loggE and not rethrown. Since CancellationException is how a coroutine learns it was cancelled, for example during delay, catching it here turns a cancel into a logged "exception" and lets the coroutine go on. The parent scope then never sees a proper cancellation.

I'd rather not narrow the catch to specific exception types. That would change which real failures get logged, and I don't know all of them. Instead I keep the broad catch and rethrow first when the caught value is a kotlinx.coroutines CancellationException. Subclasses such as timeout cancellations probably count too, which seems right. All other errors keep being logged as before, so I update the comment to match. A test should cancel the collecting job mid-delay and assert that the job ends as cancelled, with no loggE call. It should also check that an ordinary exception is still logged and not rethrown.